The image preview pager screen cannot be built or trusted as it stands. Its lifecycle, pager, argument and event-bus calls go through short, unclear method names instead of the real fragment, ViewPager and EventBus callbacks, and it is typed against a preview view model that the neighbouring preview item screen does not use. The screen should use the standard AndroidX, ViewPager and EventBus APIs, share its view model type with the item pages, and save images only while it is resumed. Otherwise its lifecycle hooks may never run and saves can happen at the wrong time.

Right now the preview pager overrides methods named e, j, b, a, w0, x0, y0, z0 and s0, and calls helpers such as T0(), E(), F(), z(), p(args), J0() and d0(). The shared views map is built with a.b.a_2, and the bus is driven through EventBus.c() with a(), b() and c(). None of these names say what they mean. Unless they happen to line up with real framework methods, the overrides are never called by the system. The screen cannot compile against the real AndroidX, ViewPager and EventBus APIs, and I can't tell which callback is which. Sibling screens in the same package are getting the same treatment: the album screen is moving to ArrayMap, setArguments and requireActivity, and the album, preview item and editor screens are all moving to the RxJava types.

The fix is to map each call to the real API, guided by what each block does and by the comments. Building arguments becomes setArguments. The activity lookups become requireActivity(), and the preload gets getActivity(). getArguments(), getChildFragmentManager() and getView() cover the other lookups. The delayed start is postponeEnterTransition(), called only when savedInstanceState is null. The pager methods become onPageSelected, onPageScrollStateChanged and addOnPageChangeListener, and the adapter refresh becomes notifyDataSetChanged(). The animator hook becomes onCreateFragmentAnimator. I won't invent wrappers or keep aliases, because the goal is for the framework to dispatch these callbacks directly. The same reasoning applies to the bus: register in onStart, unregister in onStop, and post EmptyMarkerEvent through getDefault() in onDestroy.

The lifecycle pairing needs the most care. Today w0 adds the image listener, and x0 both pauses the controller and removes the listener. Taken literally, that pairing doesn't fit the documented intent that saves happen only while the screen is resumed. I'll make it explicit. onResume attaches the listener and enables the shake controller. onPause detaches the listener. onStop disables the controller before calling super, which keeps the current ordering where the controller is touched ahead of super. The controller calls become addItemListener, removeItemListener and setEnabled. I still need to check that ShakeDetector or the controller exposes exactly those names. The two analytics calls stay with the bodies they are in now.

I'm also switching the view model type from PreviewViewModel to SaveImageViewModel. The item page is already typed against a Save view model, probably the same one, so sharing the type keeps the parent and child consistent. getViewModelClass and observeData have to follow that change. ImageViewModel is still fetched from requireActivity() in handleArguments, before setPosition uses it. PreviewItemFragment still casts getParentFragment() to PreviewFragment and calls getPhotoManager(), so that accessor has to keep its name. The enter shared element callback moves to setEnterSharedElementCallback, which mirrors the album screen's switch to setExitSharedElementCallback. The context-menu registration on the pager becomes registerForContextMenu.

There are a few edge cases. getView() can return null for a page that isn't created yet, and the mapper already returns an empty map in that case. onDestroy nulls the controller, so anything that reaches it after destroy would fail. The pause and stop handlers always run before destroy, so the new ordering doesn't add a path where that happens. getInt still returns 0 when "photo_position" is missing. Older devices still call finish() instead of finishAfterTransition().

A test should drive the fragment through its lifecycle and check several things. Saves through imageSelectionListener should happen only between onResume and onPause. The controller should be enabled on resume and disabled on stop. The bus should be registered only between onStart and onStop. newInstance should store the position so that handleArguments reads it back. A restore with saved state should not postpone the enter transition. Selecting a page should move the controller to that index.